Clearing patrol task lines for a user and project, whether all of them or only those for one plan date, does not reliably remove the rows. Stale task lines can remain and show up again after a refresh. Both deletes should actually take effect and leave nothing behind. Separately, looking up the current date's task lines opens a database cursor that is never closed. Repeated lookups can leak resources and trigger warnings. The lookup should release the cursor on every path, including early returns and failures.

Both deleteAll and deleteAllByPlanDate build a DELETE statement and pass it to dao.queryRaw. queryRaw is meant for SELECTs. It probably hands back a raw results object backed by an open statement, and the code drops that object without reading or closing it. So whether the DELETE runs at all is doubtful, and the unclosed results probably leak too. The dao offers executeRaw for statements that change data and return no rows. That matches these DELETEs, so I'll switch both calls to it and keep the positional arguments in the same order as the placeholders. The javadoc above deleteAll names queryRaw and needs to say executeRaw. The SQLException handling stays the same.

findCurrentDate_StuAll declares its Cursor inside the try block and never closes it. It has several exits: a null cursor, the branch that returns the filled list, an exception that the empty catch swallows, and the fall-through to an empty list. Putting a close on each return would be easy to miss on one of them. So I'll declare the cursor before the try, set it to null, and close it in a finally block guarded by a null check. The finally runs after the return value is computed, and the list already holds its own entities, so closing there is fine. The rule of returning an empty list, never null, stays the same.

A test should insert lines for two users or two plan dates, run each delete, and check that only the matching rows are gone. For the lookup, it should check that a query with no matches returns an empty list, and that many repeated calls do not leak cursors. The arguments bound in the lookup don't line up with its placeholders by name, which still needs a look.